Several call sites in the ad loader manager that handles lookups by ad code still use method names on the loader pool, on the loader itself and on the pool manager that no longer match what the rest of the codebase calls them. Sibling managers and helpers are moving to the same names at the same time. This class needs to follow suit so the project compiles again and every manager uses one consistent vocabulary. Runtime behaviour should stay as it is.

Right now findLoaders builds an AdConfig4 from the ad code, the optional fixed loader and the preload flag, then hands it to pollTwoLoaders on the pool. The debug-dump routine walks each CachedLoader in a set and appends loader.loader.getLoaderInfo(). onPoolEmpty logs and then calls AdPoolManager.getInstance().refillPool(). All three names are out of step with the rest of the project. The sibling manager is switching its pool call to pollLoaderPair. The wrapper and strategy classes now read a loader's name through getLoaderName. This class has to match, or it will probably stop compiling once the old names go away.

I'm keeping this to a straight rename: pollLoaderPair, getLoaderName and loadAds. I'm not adding shims that keep the old names alive, because the other classes are renaming in place and keeping two names would only bring back the drift. The arguments passed to each call stay exactly as they are, and so do the timing checks and log calls around them.

I still need to confirm a few things before relying on this. AdPoolManager.loadAds should do the same work refillPool did when the pool empties, and getLoaderName should return what getLoaderInfo used to feed into the dump string. If either differs, this is more than a rename. A test should check that findLoaders still returns the pair from the pool for a given ad code. It should also check that an empty pool still triggers a load on AdPoolManager, and that the dump string includes each loader's name.